The world job tests fail on slow machines. The waits time out before the game catches up. The check that a tapped path walks step by step, and does not jump, depends on pixel distance, so it is timing-fragile. The tests should pass reliably on slower hardware without weakening what they verify.

The `until` helper in WorldJobsTest polls a condition and throws once `ms` milliseconds have passed. On a slow machine the game loop moves more slowly, so waits that are fine on a fast box run out. I'll stretch the deadline to three times the given value rather than edit every call site. I'll also report the real budget in the failure message so it doesn't mislead. The same tripling probably belongs in the other helpers, such as `waitFor` and the chat test's `waitUntil`. Along with that goes frame-aware touch and key dispatch, so a quick second input doesn't overwrite the first.

The path test currently asserts that `player.pixelX` is more than one tile away from the target's centre 100 ms after the tap. That depends on how far the player has walked in that window, which varies with machine speed and with the route's direction. What the test really means is that the player hasn't arrived yet. Asserting that `cell()` is not equal to `to` while `followingPath` is true says exactly that. The test still verifies arrival at `to` afterwards. That needs `assertNotEquals` imported.